The condition-action message handler logs duplicate messages through a class with an unclear name, `c_2.a`, so it is hard to tell what kind of log entry it writes. The duplicate-message notice should be logged at warning level through the project's standard logger, so it reads clearly and matches the other handlers.

ConditionActionHandler looks up an existing row by user id and seq. When it finds one, it calls c_2.a with "收到重复动态消息 %s" and the message, and skips the parse and persist path. The name c_2.a does not say which log level it uses. Across the project I am moving every call on z.a.c_2 to Timber. The other call sites suggest c_2.c maps to Timber.d, c_2.b to Timber.e and c_2.a to Timber.w. So here I swap the import to timber.log.Timber and call Timber.w. A warning fits a duplicate seq, which is unexpected but harmless. The format string and argument stay the same.

Only the log call changes. The duplicate check, the Gson parse and the envelope overrides stay as they are. Some other files now call z.a.Timber by its fully qualified name rather than importing timber.log.Timber, and those still need a look. A test should check that a repeated user and seq logs a warning and skips the parse and persist path, and that a new seq still takes the normal path.